Java code that works with the mix stream controller has to reach its state (executor, handler, request counters, loading flags, the current track, the pending callback and similar) through generated getters and setters. These fields should be plain public fields that Java can read and write directly, as `stateHolder` already is.

Today `MixStreamController` declares most of its state as ordinary Kotlin properties: `executor`, `mainHandler`, `requestId`, `currentTrack`, `mixSource`, `generation`, `api`, `loading`, `pendingCallback`, `pending`, `prefetched`, `savedRevision`, `lastLoadTime`, `loadFuture` and `disposed`. Java callers therefore see accessor methods, while `stateHolder` and the constructor's `service` are already exposed as fields through `@JvmField`. That mix is awkward for Java code that treats the controller as a bag of fields, and the same pattern is being applied elsewhere, for example the new `playlistState` field on `MediaPlaybackService`.

I mark each of these properties `@JvmField` rather than adding explicit Java-friendly wrappers. None of them has a custom getter or setter, so the annotation is allowed and Kotlin call sites stay the same. Java callers that use `getX()`/`setX()` or `getLoading()` will stop compiling, so those still need a look and a switch to field access. A build of the Java callers is the main check. A small test should confirm that loading and disposal flags still behave as before.